A player's saved name is never shown again. After a player enters a name, it still comes back as "Driver" on the next read, and in two-player games both players share that default. Each player's saved name should come back for that player.

Right now getUSER_NAME reads PREF_USER_NAME with no suffix. setUSER_NAME writes to PREF_USER_NAME + pNb. The two keys never match, so the read always falls back to "Driver". The fix is to take the player number and read PREF_USER_NAME + pNb, so the key matches the one the setter writes. Another option is to change the setter to write the bare key. That would drop the per-player separation, which the setter and other per-player prefs such as setZoom(zoom, pNb) clearly intend. The default of "Driver" stays for a player who has never saved a name.

Adding a parameter breaks every caller of the old no-argument getUSER_NAME. Each one needs a look, and each has to pass the right player number. I should also check which numbering setUSER_NAME callers use, for example 1 and 2 versus 0 and 1. A test should save different names for player 1 and player 2 and read each back. It should also check that a player with nothing saved still gets "Driver".